On the survey slider rows, the tick marks and option labels stack up: when a row is laid out again or rebound, a fresh set is drawn over the old one, so labels look doubled and the row fills with extra views. Also, just touching the thumb without dragging can leave it on a stale position carried over from an earlier drag. Each row should show exactly one set of labels, and a plain tap should keep the current selection.

When the seek line has been measured, the code works out stepWidth from the line's measured width and the option count. It then builds one tick-plus-label container per option with createPointLabel and adds them to seekContainer. Nothing clears containers from an earlier pass, so every further layout pass or rebind of a recycled holder adds another full set. I don't want to remove every child of seekContainer, because it also holds the seek line and the thumb. So I mark each container with a private tag when it is created, and before adding new ones I remove the children that carry that tag. I loop from the last index down to 0 so that removing a child does not shift the ones I still have to check. A test should run the layout step twice, or rebind a holder, and check that the count of tagged children still equals the option count.

For the touch issue, ACTION_DOWN sets xDelta but does not reset currentLeftMargin. That value is probably only updated in ACTION_MOVE, so a tap with no movement leaves in place whatever an earlier gesture stored, or the value from another row. Setting it to lParams.leftMargin on DOWN ties it to where the thumb really is. The code that reads it on release still needs a check. A test should tap the thumb without moving it and confirm the selected option does not change.